When a user's location is known, opening the find-agent route map can crash. Fitting the camera to both the user and the agent throws if the map has not been laid out yet. The map should reliably open framed on the route and both markers.

Right now, when `user` is non-null, the camera moves with `CameraUpdateFactory.newLatLngBounds(bounds.build(), 48)`. That two-argument form needs the map view to have been measured. If the callback runs before layout, the call throws an IllegalStateException, so the crash probably depends on timing. The no-user branch uses `newLatLngZoom(agent, 16f)` and does not need a size, so it stays as it is.

I could wait for a layout callback on the map before moving the camera, but that adds ordering complexity for a one-time move. I'll use the overload that takes width and height instead. I'll read the size from the `route_map` fragment's view when it reports a positive value, and fall back to the display metrics when it reports zero or the view is missing. The padding stays 48. A test should open the screen with a user location and check that no exception occurs and that both points are visible.